In `playBuffFillAnimation` of the vertical buff bar view, a local alias only copies `PROGRESS_MAX_VALUE` and adds indirection to the fill animation. Please simplify it so the fill target is clearly the maximum progress value. Behaviour must stay exactly the same.

Right now `playBuffFillAnimation` sets the current buffer from `anim.sourceProgress`, then stores `PROGRESS_MAX_VALUE` in a local `fitValue`. It uses that local twice: once to compute the duration from `fitValue - currentValue` via `getAnimDuration`, and once as the end value of the `ValueAnimator.ofFloat` that starts at `currentValue`. The name "fit" suggests an adjusted or clamped target, but nothing adjusts it. That misleads a reader into looking for a computation that isn't there.

I'll inline the constant into both uses and keep the `.toInt()` and `.toFloat()` conversions as they are, so the duration and the animated range come out identical. The update listener and the rest of the method stay untouched. I'm not adding a clamp here, since that would change behaviour. Nothing else needs to change. Any test should only confirm that the animator still runs from `currentValue` to `PROGRESS_MAX_VALUE` with the same duration.